Every item element, including the winged knight halberd, exposes its registered object through a public static holder named `block`, even though it holds an `Item`. That misleads anyone reading or referencing it. The field should be named for what it actually holds, and all references should follow so the mod still compiles.

Right now `WingedKnightHalberdItem` declares `public static final Item block = null`, annotated `@ObjectHolder("ralrovik:winged_knight_halberd")`. Its repair ingredient reads `LargeTitaniteShardItem.block`. The name is probably a carry-over from block elements and is simply wrong for an item. I'm renaming it to `item`. The `@ObjectHolder` string stays exactly the same, so Forge still injects the same registry entry. Only the Java identifier changes, and registry names and saved data are unaffected.

The catch is that this field is referenced across element classes. `FireAxeItem`, `IceSwordItem`, `BlackBladeItem`, `UtigatanaItem`, `DaggerItem`, `HatchetItem` and others read `LargeTitaniteShardItem`, `ShardtitaniteItem` and `TitaniteChunkItem` holders inside `func_200924_f`. So every element has to be renamed together. Any missed reference fails to compile, which makes the compiler the main check. I also need to look beyond item classes for `.block` uses of item holders, such as recipes, procedures and creative tabs. Actual block elements must keep their own name. A test only needs to confirm the build succeeds and that the halberd's repair material still resolves to the large titanite shard.